Each request part's session should belong to that part, not to the thread that wrote it. Today a session written on one thread cannot be read from another thread, and all parts written on the same thread end up sharing one session. Each instance should keep its own session, with a fresh default until one is written.

Right now SESSION is a static field, so one default Session is shared by every __CenmanPersonalInsert__ instance. writeSession puts the caller's session into the static THREAD_SESSION ThreadLocal, and readSession returns that value, or the shared SESSION when the current thread has none. The session is therefore scoped to the thread and not to the object. A read from a different thread than the write falls back to the shared default, and two instances touched on the same thread see each other's session. I make SESSION an instance field that writeSession assigns and readSession returns, and I drop the ThreadLocal entirely. Each instance then gets its own fresh default Session. I keep the anonymous subclass and its initialValue override as they are, although its purpose is unclear.

One behaviour changes: writing null is no longer covered by a fallback, so readSession would return null. Any code that reaches SESSION statically also needs a look, because it no longer compiles. Tests should check that a write on one instance leaves another instance untouched, and that a session written on one thread is returned by readSession on another.